The HeadLinesPlayHelper constructor takes its LifecycleOwner as a public property named `le`. The name says nothing, and it shows up in the class KDoc and at every use inside the class. Rename it to something descriptive so the helper reads clearly, while keeping its lifecycle registration and teardown behaviour unchanged.

HeadLinesPlayHelper takes a LifecycleOwner as a public `val le`. In `init` it registers itself as an observer on `le.lifecycle`, then installs its data provider and event producer on the VideoHeadLinesPlayer singleton. In `destroy`, annotated for ON_DESTROY, it removes itself from `le.lifecycle` and clears the player's provider. The abbreviation `le` is unclear, and the KDoc `@property le` passes it straight on to readers. I'll rename it to `lifecycleOwner` everywhere: the constructor parameter, the KDoc tag, and both lifecycle calls. Nothing else in the class changes.

The rename is not purely internal, because the property is a public `val`. Any caller that reads `helper.le`, or builds the helper with the named argument `le =`, will stop compiling. I still need to search the project for such uses and update them with the rename. Positional construction keeps working. No behaviour changes, so there is nothing new to test. A successful build, plus the existing check that the observer is added on init and removed on destroy, should be enough.